The status bar helpers and the base activity gate their Lollipop-only window calls on a bare 21. Readers have to know that 21 means Lollipop to follow the version checks. The checks should name the version they test for, and the behaviour on each API level should stay exactly as it is.

In StatusBarUtils, both init() and setStatusTransparent() return early when Build.VERSION.SDK_INT is below 21. Past that check they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set statusBarColor, which is only available from Lollipop. The literal works, but it hides the intent. BaseActivity's fullScreen has the same problem: it already uses VERSION_CODES.KITKAT for the outer check and then compares against a plain 21 for the inner one. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. Keeping the same comparison operators means "< LOLLIPOP" in the helpers and ">= LOLLIPOP" in BaseActivity, so the gating doesn't move by a single level.

While I'm in BaseActivity, I'll apply the same idea to the GPS-settings request code. Its literal 10004 moves to Constants.REQUEST_OPEN_GPS. Whatever checks that code in onActivityResult probably needs to use the same constant, so I'll check for other uses of the literal. There's no new logic to test. A quick check on an API 19–20 device and on a 21+ device should show unchanged status-bar handling.